UserProfile does not survive a round trip through its map form. The QQ token expiry time is never read from incoming data. The template and drink values are never written out, and the photo count is written under a key that differs in case from the one the rest of the map conventions suggest. Profiles should serialize and deserialize consistently so these fields are not silently lost.

Right now the constructor that reads from the data map fills qqOpenId, qqAccessToken and qqExpiresIn but leaves qqExpiresTime unset, so that value is dropped. On the output side, the map-building method writes gid, completed, lastLoginTime and the rest, but never puts template or drink, even though both are fields and their neighbours (smoke, money) are written. Photo count goes out as "photoCount", while nearby keys such as "childplan" and "qq_openid" are lowercase or snake_case. So the reader probably expects "photocount", though I still need to check which key the read path and any consumers actually use.

The fix is to add the missing qq_expires_time read, add template and drink to the map, and rename the key to photocount. I'm not restructuring the mapping, because it is a flat list of puts and gets and small additions fit it best. Renaming the key could break anything reading "photoCount", so I'll look for callers. A test should build a profile from a map, convert it back, and assert that these fields and keys survive the round trip.